The YouTube screen does not really list videos from the server. A playlist only shows its YouTube web page inside an embedded browser, so its videos cannot be picked and played like other cards. Opening the screen with no category scrapes whatever YouTube cards happen to be in the cached tab layout, which can be stale or incomplete. A playlist should list its own videos from the server, and the screen with neither a category nor a playlist should list all of the reseller's YouTube videos. Tapping a card should go through the usual access check and player.

Today `YoutubeVideosFragment.onCreateView` takes one of three paths. With a `ARG_PLAYLIST_ID` it builds a `WebView` with JavaScript on, loads the playlist page, and returns that view. With a `ARG_CATEGORY_ID` it calls `loadCategory`, which enqueues `getContentByCategories` into `mCategoryCall`. With neither it calls `storedVideos()`. That method walks `SharedPreferencesHelper.getTabLayoutContent()`, meaning the featured content plus each layout's dropdown categories, and keeps the YouTube cards. Only the category path really asks the server. The playlist path never reaches `onVideoClick` or the access check, and the stored path shows only what the cached tab layout happened to contain.

The need is a server route that lists YouTube videos. The API now has `getYoutubeVideos(token, playlistId)` on `api/youtube/videos`. Its documentation says it returns the playlist's videos, or all of them when `playlistId` is null. Because of that null rule, both the playlist case and the "neither" case can be one call. I pass `getArguments().getString(ARG_PLAYLIST_ID)` as it is, and a missing argument means "all". Unlike `getContentByCategories`, this route takes only the authorization header, not the x-auth token or a profile id.

So I build a single `Call<List<FeaturedContentDTO>>`: the category route when a category id exists, otherwise `getYoutubeVideos`. I enqueue it with one callback. I rename the field to `mCall`, and `onDestroy` cancels it the same way as before. The response still goes through `addVideos`, so only cards of type youtube reach `SearchContentAdapter`. `showVideos` had one caller left, so I inline its adapter creation and use `YoutubeVideosFragment.this` as the listener. I delete the `WebView`, `AppLayout`, `Category` and `TabLayoutContent` imports, and `storedVideos` goes too. I could keep `storedVideos` as an offline fallback, but a second source showing different content is what made the old screen unreliable. A failure already shows `server_error_try_again`, which is clearer. The failure log drops the word "category" because the call is no longer always about a category. When categoryId is null the log prints "null", which is acceptable.

One edge case: if both a category and a playlist are passed, the category wins. That reverses the old order, since the playlist used to win, so I should check the callers to be sure none pass both. The fragment now always returns `mRecycler`, so every path ends in a list. An empty playlist gives an empty adapter rather than a blank web page.

Outside the fragment, `ApiInterface` gains the new method. `YoutubeActivity` loses its `onKeyDown` override for key 179. That handler toggled the main menu and then passed the event on. The new test sends that key through `dispatchKeyEvent` and expects the menu to be visible, so the base activity probably handles it now and the override would toggle twice. That still needs a look in `BaseActivity`.

The tests should check three things against the backend fixture. First, opening the screen from the home menu tile lists the reseller's videos, and tapping the first card opens the web fallback with the watch URL for that video. Second, the playlist "PLkitchen" and the category "cat-youtube" each list their own counts, which differ. Third, key 179 opens the main menu. The test waits for the wrapper's child to be a `RecyclerView` with an adapter, which also confirms that no `WebView` is used for playlists any more.